The click listeners in the adapter package that handle likes, praises and the network-checked share action keep casting each element of the adapter's items list to ProfileInfo before calling getPostId, getIsLiked, getIsPraise or setLikeCount. The casts add noise and hide the real element type. Each listener should read and update the items directly, with the same behaviour as now, and imports that are no longer needed should go.

Right now LikeCountClickListener reads owner.items.get(position) and casts it to ProfileInfo before reading the post id and the liked flag. It casts the same way before setLikeCount, both when a like is cancelled and when a new one is added. PraiseClickListener and NetworkCheckClickListener repeat the pattern. The casts only make sense if the adapter's items field is raw or loosely typed. I am assuming items is, or is about to be, declared as a list of ProfileInfo, so that get returns ProfileInfo and the casts become redundant. I still need to check that declaration. If it is still raw, dropping the casts will not compile.

I will drop the casts at every call site and leave the logic alone. That means the same assignments to postId and praiseIndex, the same badge visibility, the same count text and the same setLikeCount values. I will also remove the ProfileInfo import wherever it is now unused: PraiseClickListener, NetworkCheckClickListener, and probably this file too, though that still needs a look. The option of keeping the casts and only silencing warnings leaves the noise in place, so I do not take it. There is nothing new to test. Existing like and praise tests should still pass, and it is enough to confirm that toggling a like updates both the view and the stored like count.